The brand flow layout measures its own height wrongly. The total height counts the top padding again where the bottom padding belongs, so the layout comes out too short or too tall whenever the two paddings differ. Child measurement is also skewed for rows after the first, because the child index decides what counts as a later row. Measurement should use the bottom padding and should give every child the parent's height constraint unchanged.

In onMeasure, each visible child that lacks margin layout params goes through measureChild. For those children the code passes heightMeasureSpec plus a rowGap. rowGap is horizontalGap whenever i / 3 > 0, so it is based on the child's index and assumes three children per row, not on actual line breaks. Adding an int to a MeasureSpec is also wrong, because the spec packs mode bits together with the size. The result is a corrupted height constraint for every child from index three onward. I plan to delete the rowGap logic and pass heightMeasureSpec as it is, which matches how the margin-params path handles its children. Spacing between rows belongs in the height sum and in onLayout, not in the child constraint.

At the end of measurement, curHeight adds lineHeight, then paddingTop, then one trailing horizontalGap. The top padding has probably already been counted earlier, so the final step should add paddingBottom, and I keep the trailing gap. The EXACTLY override stays as it is. Tests should cover unequal top and bottom paddings under AT_MOST and UNSPECIFIED, and check that children at index three and above measure the same as earlier ones.